The HTTP message tests leave two behaviours unguarded. Text that looks like an XML entity, such as an employee name of R&D<&quot;, should arrive at MES and LV2 exactly as sent, and the message log should show it that way. A request that passes isSync=false to the raw handler should affect only that request, so the next request gets the handler's own sync mode. The test's post helper also has to report a failing sync receive's 500 status, even though that answer is cut off after its status line.

The test posts telegrams through a small post helper that builds a java.net.http HttpRequest and sends it with HttpClient, expecting a complete response so it can return statusCode(). When a sync receive fails, the server breaks the answer off right after the status line. HttpClient then probably raises an IOException while reading the rest of the response, so the test never sees the 500. HttpURLConnection.getResponseCode returns once it has parsed the status line, which matches the status-only assertions here. I rewrite post to open an HttpURLConnection, set POST with output enabled and a text/plain Content-Type, write the body as UTF-8 and return the response code. The java.net.URI import and the three java.net.http imports are replaced by HttpURLConnection and URL. I also add a comment on the helper explaining the truncated-answer case, so no one switches it back to HttpClient.

The first new case is entity-looking text. I run m90-msg-send-service with EMP_NM set to R&D<&quot; and assert the log rows that contain that exact string. I expect SEND M90D0001 and SEND M90F0001, then RECEIVE M90D0001 and RECEIVE M90F0001. If any step escaped or unescaped the text, for example turning &quot; into a quote or & into &amp;, the search on the raw string would miss a row and the list would come out shorter. That pins the round trip to MES and to LV2. Both sides matter because the two paths probably build and parse the telegram differently.

The second case is sticky request options. I first post the fixed telegram to HTTP_RAW_HANDLER with isSync=false and expect 200. Then I post a failing telegram to the same handler without the parameter and expect 500, which can only come back if the handler is synchronous again. If a per-request isSync were written into shared handler state, the second call would be async and would return success. I derive the failing body with failing.replace("E933", "E934") so its log rows don't mix with the earlier E933 assertions. The 500 is also the cut-off answer, so this case depends on the new post helper.

No production code changes alongside these tests. If either case fails, the fix belongs in the message layer and needs a separate look. I keep the existing assertions untouched so the log-row ordering they rely on stays the same.